The messages fragment carries two launch arguments, but the constants for their keys and the parameters of its factory and argument-builder methods have placeholder names like "param1"/"param2". Anyone reading the notification-launch handling has to trace callers to learn that the first is a one-shot launch marker that gets cleared after use and the second is the push type that picks which contact row to open. Please give these meaningful names so the intent is readable. The stored bundle keys and the public method signatures' types must stay exactly the same, so existing callers and saved state keep working.

Right now the fragment defines ARG_PARAM1 and ARG_PARAM2, which hold the bundle keys "param1" and "param2". newInstance(String param1, int param2) and createArguments(String param1, int param2) put the string under the first key and the int under the second. When the recent contacts finish loading, onRecentContactsLoaded reads the string. If it is null the method returns. Otherwise it reads the int as a type and calls handleNotificationIntent. That handler walks the contacts, and for each TelesaleRecentContact, NotificationRecentContact or BrandRecentContact that matches the type, it opens the item and removes the string key from the arguments, so a later load won't open the same screen again.

The names are the whole problem. The string only works as a marker: code checks whether it is there and then deletes it. The int is the push model that chooses the branch, and 8 maps to brand contacts. I'll rename the constants to ARG_LAUNCH_MARKER and ARG_PUSH_MODEL and rename the method parameters to marker and model. Those names say what each value is for.

The key string values stay "param1" and "param2". Renaming them would also be tidier, but a fragment's arguments bundle is saved and restored with instance state. A restored fragment that still holds an unhandled marker under "param1" would then be silently ignored. Other code may also build this bundle by hand or read these keys directly, which still needs a look across the project. Keeping the literals makes this a pure rename with no change in behaviour. Parameter names are not part of the Java call contract, so callers of newInstance and createArguments need no edits. The constants are private, so no outside code can refer to them by name.

Every use of the constants has to move together. That means the two puts in createArguments, the two gets in onRecentContactsLoaded, and the three remove calls in the telesale, notification and brand branches. The explanatory comment in onRecentContactsLoaded names the marker key, so it should name the new constant too. I'll leave the existing comment about every matching row being opened as it is. Changing how the loop behaves is outside this rename.

A test should pin down that createArguments(marker, model) produces a bundle with the string under "param1" and the int under "param2". It should also check that a fragment built through newInstance with a non-null marker opens every contact of the matching type, and that the marker key is gone afterwards. A further check: when the marker is null, onRecentContactsLoaded returns without calling handleNotificationIntent.